On the chronic disease prescription screen, after the screen is re-created (for example by a rotation), applying a patient filter no longer refreshes the visible list. The old results stay on screen. After a re-creation, filtering should reload the pages that are actually shown, as it does on first open.

After each filter request the activity calls load(true) on every entry of mFragment. That list is built fresh with newInstance(0..3) each time the activity is created. When the activity is re-created, the pager's adapter restores the fragments it saved instead of taking these new instances. The new instances are never attached, so reloading them does nothing visible, and the restored pages keep their old data. The doc comment on mFragment claims the adapter always hands back these instances, and that is wrong after a re-creation.

I'll reload whatever the fragment manager actually holds: supportFragmentManager.fragments filtered to ChronicDiseasePrescriptionListFragment. On first launch those are the adapter's pages, and after a restore they are the restored ones. Depending on the adapter, pages that were never created won't be reloaded, which is probably fine because they load when first shown. Other uses of mFragment still need a look. The doc comment has to be corrected. A test should open the screen, recreate it, filter by a different patient, and check that the new screen drops the old name and shows the new one.